Every database-backed test in the suite, ViewFrameTest among them, repeats the same block of code. Setup sets the xcnf.jdbc.driver, url, user and password system properties to point at a throwaway H2 database, and teardown clears them again by hand. The copies have already drifted in formatting. Changing the connection URL options or adding a property means editing every test. The setup and cleanup should live in one place, so all tests configure and reset the database the same way.

In ViewFrameTest's setUp I set four system properties. The driver is org.h2.Driver. The URL is built from dir.resolve("db") with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE. The user is sa and the password is empty. Then I log in as perla. tearDown loops over the same four keys and clears them. ModelUpgraderTest, ViewContextsTest, SimpleViewModelTest, XmlViewExportImportTest, XcnfExportImportTest, ExportersTest and XcnfRmiTest carry the same lines, so the URL options are spelled out eight times. Some of the login helpers take a database name instead of "db", and the RMI test also clears xcnf.rmi.port.

ViewFrameTest already imports dialog and onEdt from xcnf.xdev.AdminTestSupport, so that class is the natural home. I'll add useDatabase(Path), which applies the four properties for a given directory. That covers the fixed "db" name and the login(String db) helpers alike. I'll add a matching clearSettings that takes optional extra keys, so XcnfRmiTest can pass "xcnf.rmi.port" and the other tests need no variant. A JUnit extension would also work, but it would hide when the properties are set relative to the doLogin call, and some tests switch databases in the middle of a test. Plain static calls keep that order visible.

The behaviour must not change. ViewFrameTest should still skip when the environment is headless, still log in against the same H2 file, and still leave no xcnf.jdbc.* property behind after teardown. The existing tests passing unchanged is the real check.